Text areas can only use the fixed default font: sans-serif, 16 px, normal weight. Callers need to choose a font name, size, and bold or italic for URL text and rendered text. Both the JSON sent to the device and the locally drawn glyphs should honour that choice.

Right now Y2Font has a single no-arg constructor that hardwires Font.SANS_SERIF, 16, SizeType.PIXEL and Style.PLAIN. Style has just PLAIN, and its result() always returns "normal". Y2TextIO.setFont ignores style and always builds an AWT Font with Font.PLAIN. So there is no way to ask for anything else. I'll add a constructor taking name, size and style, and have the no-arg one delegate to it so the defaults stay identical. I'll give Style the BOLD and ITALIC values. Each value carries both its wire string for result() and its AWT style int, so the two can't drift apart. Then setFont reads awtStyle instead of Font.PLAIN.

SizeType stays pixel-only for now. A test should check that a unit using a custom font serialises with fontName, fontSize "24", fontSizeType "px" and fontAttributes "bold". It should also check that the rendered content differs from the plain default.